Saving on the daily sales insert screen while an edit screen is also open can use the edit screen's date instead of the insert screen's. Picking a date can also fill the wrong screen. Each screen should keep and use its own date.

Today `DailySalesRecordActivity.dateField` is static, and each subclass's `onCreate` reassigns it from its own layout, so whichever screen was created last owns it. `DateSetListener` writes the picked date through that static reference with `setText`. When a record for that day already exists, it calls `requestFocus` on the same field instead. With an edit screen opened after the insert screen, the insert screen's picker writes into the edit screen's field, and insert's `saveRecord` reads the edit screen's date.

I'll make `dateField` an instance field. The listener already holds `activity` for `getResources`, so it can use `activity.dateField` in both branches. That needs the field to be reachable from the listener's package, which probably holds since the listener is package-private alongside the activities. Any other static access to `dateField` will stop compiling and needs a look. A test should open the insert screen, then launch an edit screen for a record three days old. It should then set a taxable amount on insert, save, and check that the row lands under today's date.